Unregistering the push token stops working once the user's password is missing or empty: the background work fails before it ever contacts the server. Unregistration should go through with only the user ID and solution name, so that devices stop getting pushes after sign-out.

The worker reads the user ID, password and solution name from its input data. If any of the three is null or empty, it returns Result.failure() before making any network call. The unregister request builder also puts the password into the work data alongside the user ID, the solution name and REGISTER_TOKEN_ARG set to false. If the password is blank when unregistration is enqueued, for example probably because it was cleared at logout, the work dies at that guard and the token is never removed. I am dropping the password from the required-value check and no longer placing it in the unregister work data. Only the user ID and solution name stay mandatory.

Removing the password from the guard also removes the smart cast on it. I need to check how the try body and the register path use it, since a register call that still needs a password should not quietly send an empty one. The unregister builder's userPassword parameter may now go unused, so its callers need a look. Tests should show that a missing user ID or solution name still fails, that a missing password no longer fails on its own, and that the unregister request's data has no USER_PASSWORD_ARG entry.